The same global manager and its lighting and shading constants go by different names in different script handlers: renderer, renderHost, controller, soundManager, and several spellings of the "default" constants. This handler should use the one shared naming so every call site reads alike.

Today this handler reads four ints from the script context's int stack and passes the values at offsets 2 and 3 in swapped order, as the comment notes. It then calls GlobalContext.renderer.draw with RenderType.normal, LightingFlags.defaults.value(...) and ShadingSettings.flat. The neighbouring handlers reach what is probably the same manager through renderHost, controller or soundManager, and their default constants have other names again. So each site reads as if it targets a different subsystem. I am moving this call to GlobalContext.projectileManager.spawnProjectile, with LightingFlags.BASE_EFFECT.getId(...) and ShadingSettings.NONE, to match the sprite handler.

I am renaming only, not changing behaviour. The argument order stays as it is: i, j, m, the flags, 0.0F, 0.0F, null, 0, 256, then k and the trailing int. The swapped stack order has to stay too. The other handlers and the global field declaration change in the same pass. I still need to check whether the old names are gone everywhere. A test should show that the value at offset 3 goes in the fourth argument position and the value at offset 2 goes second to last, as before.